The question bank activities and the home fragment are cluttered with explicit casts. Every access to the layout binding is wrapped as `((QuestionBankBaseActivityBinding) binding)` or `((HomeFrgmentBinding) binding)`, and the shared view model is cast to `QuestionBankBaseViewModel` just to reach `genera`. This makes the code noisy and hard to read. A wrong cast is also caught only at runtime.

The binding and the shared view model should be usable directly with their real types, so screens can write `binding.statisticsPanel…` or `viewModel.genera`. Behaviour must stay exactly as it is today.

Today the subject activity reads cached `GeneraData` and pushes it into the view model through `((QuestionBankBaseViewModel)viewModel).genera.set(...)`. When `getHasDone()` is 1, it shows the rate views on `statisticsPanel`, and otherwise it hides them. Every one of those accesses goes through `((QuestionBankBaseActivityBinding)binding)`. The knowledge and period activities do the same for `tagLay`, `rv`, `bottomGridView` and `filterBtn`. `HomeFrgMain` repeats `((HomeFrgmentBinding)binding)` for each view it touches, even though it already declares `BaseFragment<HomeFrgmentBinding, ...>` as its superclass.

The casts are needed because the `binding` and `viewModel` fields these screens inherit are probably typed only as general base types, even where a type argument is declared. So the compiler cannot see that `binding` in a `QuestionBankBaseActivity` subclass is always a `QuestionBankBaseActivityBinding`. The fix belongs in the base classes. I want to make sure the inherited fields carry the concrete binding and view-model types through generics, so that subclasses inherit correctly typed fields. Once that holds, the casts in every subclass become redundant and can simply be dropped. The import of `QuestionBankBaseActivityBinding` then becomes unused in the subject, knowledge and period activities, so it goes too.

One alternative is a typed getter in each activity, such as a helper returning the cast binding. That still leaves an unchecked cast in every class and adds a method per screen. Another is to keep a second, typed field next to the inherited one, but then two references to the same object can drift apart. Fixing the type once at the base level is less code and lets the compiler check every access.

Not every cast disappears. Calls that need a subclass-specific view model, such as `((QuestionBankKnowledgeViewModel) viewModel).setKnowledgeDataCallbackListener(...)` and the period equivalent, still cast. The shared base type is `QuestionBankBaseViewModel`, and those listener setters probably live only on the subclasses. Only members that exist on the base view model, like `genera`, become cast-free. The explicit `(LinearLayout)` casts on the `findViewById` results for `is_left_ll` and `is_right_ll` also stay, since they concern view lookup and not the binding type.

Behaviour has to be unchanged, and I will check that carefully. The rate colour bands stay the same: 70 or more is `#5ACA96`, above 50 is `#747474`, anything else is `#F54343`. Centering of the left and right layouts still happens only in the `getHasDone() == 1` branch. The accuracy computation remains a float division, which yields NaN or Infinity on a zero total instead of throwing. None of these lines change meaning, only how the field is reached. Other users of these base classes across the project still need a look. Once the field types tighten, any remaining casts elsewhere become redundant, and any subclass that passed a mismatched type argument would now fail to compile. That is the point, but each such failure has to be resolved.

There is little runtime logic to test, because the change is about types. The compile itself is the main guard. Beyond that, a smoke check of the subject screen should confirm a few things: cached genera data still populates the panel, the rate text and colour match the bands above, and the split view and rate layout toggle between visible and gone. On the home fragment, the choice/subjective filter buttons should still swap visibility and sync selection between `lstFilterMain` and `topFilterMain`.